The password-reset screen, like several other user screens, dispatches on raw integer message codes such as 268435462 and 1073741829. Nobody can tell which request a number belongs to, and a code that changes at its source would silently go unhandled. The handlers should refer to the shared, named message types, so the code reads clearly and stays correct when the values change.

In the message handler of ForgetPasswdActivity, the switch on message.what matches four bare integers. 268435462 and 268435463 are the SMS captcha success and error results. 1073741829 and 1073741830 are the forgotten-password reset result and its error. Only the short Chinese comments hint at what they mean. Raw numbers like these recur across the other user screens: the change-mobile, registration, user-info edit and re-verification screens, plus feedback, bind and change-password. The shared codes are already defined in GlobalMessageType, in its nested CommonMessageType and UserMessageType classes. The sensible fix is to reference those constants directly rather than add local constants, which would just duplicate the numbers again.

The mapping has to be exact. SEND_CAPTCHA_END and SEND_CAPTCHA_ERROR replace the captcha pair. CHANGE_FORGET_REQUEST_END and CHANGE_FORGET_REQUEST_ERROR replace the reset pair. Before replacing each one, I need to check in GlobalMessageType that every constant really equals the literal it replaces. I also need to confirm the constants are compile-time static finals, since Java case labels require that. The handler bodies stay as they are: the toasts, initDefaultBtn on captcha error, and finish after a successful reset. The whole job is imports plus case labels. This should be done as one sweep across all the screens so none keeps stale literals. Because behaviour should not change, the thing to verify is that each screen still reacts to the same messages as before. A mismatched constant would quietly drop a message.